Ranking lookups in AsyncCallback still go through the old entry cache type. The rankings resolver's cache field has moved to the protocol binding layer, so this callback must use the new type to keep compiling and keep loading ratings per category and user.

When a RatingResult arrives, the callback takes the rankings resolver from the NetworkManager, wraps the result in a ValueAction, and calls load on rankings.cache with a RatingKey built from the SmallInt category argument and the UserId held in data, passing false as the last flag. The local variable is typed as EntryCache. The cache field on the resolver is probably now a ProtoBinding, which means this assignment no longer type-checks. I'm keeping the call site as it is: same arguments, same key construction, same flag. Only the declared type and the import change.

I could drop the local variable and call rankings.cache.load directly, but the narrow edit keeps the code readable. I still need to check that ProtoBinding.load accepts a ValueAction, a RatingKey and a boolean in that order and means the same thing. I should also search for other users of the EntryCache import. A test should confirm that a rating result still triggers a load keyed by category and user id.